The face detection library needs to move to the new detection SDK package, com.velvotec.face.detect, which replaces com.velvotec.detection.engine. Its FaceInfo model uses different field names. FaceResult must still expose image, dimensions, rotation, score and blur to the activity that crops and uploads faces.

FaceResult.from currently imports FaceInfo from com.velvotec.detection.engine.model. It reads image, imageWidth, imageHeight, rotation, score and blur from that object. The new SDK's FaceInfo lives in com.velvotec.face.detect.model and names these data, frameWidth, frameHeight, angle, liveScore and blurness. The detector's callback now hands over the new type through onLiveResult, so this mapper has to read the new fields. I keep FaceResult's own field names unchanged, because the activity crops with imageWidth, imageHeight, image and rotation. Renaming them would spread the SDK change further. The image array is still shared, not copied, so the comment about shared references still holds.

The sharpness assignment and the other fields above this block also need a look. They have to compile against the new FaceInfo. A test should check that each new field lands in the matching FaceResult field, for example that liveScore goes to score.